The state updates for the favorite alt champs screen and the promo code screen go through a default-copy helper driven by a numeric mask, such as 122, so it is hard to tell which fields change and which are kept. Each update should state plainly which fields it sets and carry every other field over from the current state, without changing behaviour.

In the compare-and-set loop in ViewUpdater2, the new FavoriteAltChampsState is built by FavoriteAltChampsState.copy$default with a few literal arguments and the mask 122. Reading the mask, the first field is set to false and the third to true. isConnected, getConfigErrorGetData, getConfigEmptyData, getChamps and getChampImagesHolder should keep their current values, but the placeholder false and null arguments hide that. Why this form was used is unclear. A mask like this is easy to get wrong, and it quietly breaks when fields are added or reordered.

I will call favoriteAltChampsState.copy directly with all seven values and read the unchanged ones from the current state's getters, so the result should match what the mask meant. The loop itself stays as it is. PromoCodePresenter has the same pattern on PromoCheckState (masks 8189, 8187 and 8173), and I will rewrite those the same way. Other mask-based call sites probably need a look too. A test should check that after the update the first field is false, the third is true, and every other field equals the state before the update.